Several callers use preference-helper names that don't exist, so the build fails: saving and reading the saved and current location, checking whether a location is cached, and setting three stored switches. These names should work and store the same values the existing helpers already store.

The helper already has the behaviour the callers want, under other names. `setSavedLocation` and `getSavedLocation` handle the stored location, `setDynamicLocation` writes the current one, and `setBoolKeyB`, `setBoolKeyC` and `setBoolKeyF` write the switches. The problem is only the names. I'll add thin static delegates under the callers' names instead of renaming the existing methods, because other code probably still calls the old names. `notifyLocation` and `saveCurrentLocation` both go to `setDynamicLocation`. `save` takes a boxed `Boolean` and passes it to `setBoolKeyC`. I still need to check how that method handles null.

`isLocationCached` treats a non-null `getSavedLocation` as cached, so I need to confirm it really returns null when nothing is stored. `getAmEnabled` reads `boolKeyF` from the `INSTANCE` prefs file with a default of false. That only works if `setBoolKeyF` writes to that same file under that key, and I need to check it does. Tests should cover two things. First, `setAmEnabled` followed by `getAmEnabled` reads the value back, and the default is false. Second, `isLocationCached` flips to true after `saveLocation`.